The player and the other actors are drawn and positioned at the wrong scale. They are loaded with the MIDlet's player before the screen metrics are computed, so they keep a stale unit size. Positions and the camera in the new area scene then come out wrong. Actor scale should match the screen's scale.

In GameCore's setup, GameView.setup(width, height) computes the screen metrics, and uiScale is then derived as GameView.scale - 1. Actor.unitSize is not touched here. The actors, the MIDlet's player among them, are probably created when the MIDlet starts, before this canvas setup runs. So whatever unitSize they picked up then does not reflect the real scale. The area scene multiplies player.x and player.y by Actor.unitSize for the camera position, so a stale value would put the camera in the wrong place. I'd still confirm that order in the MIDlet before relying on it.

The simplest fix is to assign Actor.unitSize = GameView.scale right after GameView.setup. That is the first point where the scale is known. Moving actor creation after setup would touch the MIDlet's load order and is riskier. The twin canvas, StatusReporterAlt, does the same thing with Entity.scale from UiConstants.scale. A test should check that after setup Actor.unitSize equals GameView.scale, and that the camera lands on the player's scaled tile.